The listings callback that opens VIN search gets its navigator, the previous back stack entry and that entry's saved state through a helper and types with unclear names, such as `a_2.o(fragment)`, `h1_2` and `a(...).d()`. That makes the flow hard to read and maintain. It should use the standard AndroidX Navigation API instead, with unchanged behaviour: the scanner source still comes from the previous entry and falls back to "VDP".

When `b` is true, the callback gets a navigator from `a_2.o(fragment)` and looks the controller up a second time to get `backStack.previousEntry()`. It reads "go_back_to_scanner_source" with `savedState.a(...).d()` and uses "VDP" when the entry, the handle or the value is null. It then navigates with `navigateToVinSearch(companion2, source)`. Some of these names do not say what they do. I am moving each call to its standard equivalent: `NavHostFragment.findNavController`, `NavController`, `getPreviousBackStackEntry`, `SavedStateHandle.getLiveData(...).getValue()` and `navigate`. The other click listeners are being moved to the same API, so the codebase stays consistent. `VinScanErrorClickListener` writes the key with `set(...)` on the previous entry's handle, and the read here has to use the same key string.

I keep the second controller lookup and the three-way null check, so every null case still ends in "VDP". Reading through `getLiveData` follows the current shape, though `get` would also work. The `navigateToVinSearch` call drops the companion argument. I need to check that the directions class has a single-argument form; `companion2` then goes unused. A test should check that "SRP" set by the error listener reaches VIN search, and that a missing entry, handle or value gives "VDP".